Sound playback in the mouse/ball node handler uses bare integer ids such as 1, 7, 13 or 18. Nobody can tell from the call which sound plays: a bomb, a wall bounce, a button press or the score counter. That makes the code hard to review, and it is easy to pass the wrong id when adding or changing a sound. I want every sound call in this class to name the sound it plays. Behaviour must stay exactly the same: the same sound must play in every situation as it does today.

Right now every `CCMedia.PlaySound` call in this class passes a literal id. The ball-pop branch picks 1 when `BombDrmFlag == 1`. Otherwise it picks by `CurType`: 15 for type 10, 21 for type 11, 22 for type 26, and 1 as the fallback. The `BallBombFlag >= 30.0f` path also plays 1. The score count-up plays 13 every frame. Firing a ball plays 17, and 24 as well when `CurType == 30`. Both side-wall bounces play 18. The star-node switch plays 8. Every menu and level-pad button hit plays 7. None of these numbers says what it means. The only hint is a comment like "The bomb sound takes precedence", and that comment does not help at the call sites with no comment.

The fix is to refer to each sound through a named id that `CCMedia` exposes, so the sound table and the callers share one vocabulary. Each call site tells me which name fits: 1 is the ball bomb, 15 the king hit, 21 the wood hit, 22 the stone hit, 13 the count tick, 17 the ball jump, 24 the fire effect, 18 the wall hit, 8 the star bomb and 7 the key press. For 7 I would use the existing name, `DRM_PREEKEY`, even though its spelling is unclear. Renaming it would ripple into every other user of that name. I expect these names to already exist on `CCMedia`, because nothing else is meant to change. Before I rely on them, I still need to check that each one resolves and holds exactly the number it replaces.

I considered adding local constants in this class, or a small helper that maps `CurType` to a sound. Local constants would copy the table in a second place, and that is the drift problem I am trying to remove. A helper would change the shape of the branching. It would also tempt me to merge the bomb case and the fallback case, which play the same sound today. I will keep the if/else chain exactly as it is and only swap the arguments. That way the review can focus on one question: does each name equal its old literal?

The fallback branch and the bomb branch both end up on the ball-bomb sound. That is the current behaviour and it stays that way. Both branches simply use the same name. The fire case plays two sounds back to back, jump and then fire, and their order does not change. The count tick is still played every frame during the count-up. Replacing the number does not change how often it plays. The `DRMFLAG` guards that stop repeat playback stay as they are.

Beyond this class, I should search the project for other `PlaySound` calls that still pass literals. They are out of scope here, but they are worth noting for a follow-up. I also need to make sure no name is shadowed or ambiguous in this file. This class already uses fields such as `DRMFLAG`, and the naming should not collide with them.

A test should pin down that each named sound id still holds the value used before: bomb 1, key press 7, star bomb 8, count 13, king hit 15, ball jump 17, wall hit 18, wood hit 21, stone hit 22, fire 24. A behavioural check is also worthwhile. It would drive a node through a bomb pop, each special `CurType`, a wall bounce and a button press with a recording stub for `CCMedia`, and assert that the recorded ids match the old ones. That proves the rename did not change which sound plays.